On older Android versions, looking up the activity thread from a background thread always returns null instead of the real object. Background callers need the same answer the main thread gets, so the lookup must wait for the main thread's result.

On this path the code creates a lock object, posts `invokeAndNotify` to the main looper inside `synchronized (obj)`, and only then calls `obj.wait()` after leaving the block. Waiting without holding the monitor throws IllegalMonitorStateException, and the catch turns that into `return null`. So the caller never waits. On the main thread, `obj.notify()` also runs without the monitor, so it throws too, and the empty catch hides it. Nothing ever signals the caller.

My fix is to keep the existing monitor and fix its use. The wait moves inside the same synchronized block as the post, and the notify gets its own `synchronized (obj)`. The poster holds the lock from the post until `wait()` releases it. The main thread therefore cannot notify before the wait starts, and no wakeup is lost. A latch or future would also work, but the object is already there and this is the smallest correct change. An interrupt during the wait still returns null.

The test should force SDK_INT to 17, run `getActivityThread` on a background thread, and idle the main looper until the lookup finishes. It should then assert that the result is the same object the main thread gets, and restore SDK_INT afterwards.